The alignment test for drawString repeats the same draw, check and clear steps four times, once per anchor, so the expected positions are buried in boilerplate and adding a case means copying more lines. I want it to read as a short table of anchor flags and where the first glyph lands, with each case starting from a clean canvas, and the same checks as now.

Today drawStringPlacesTheTextByItsAlignment draws "Aa" at (20, 10) with TOP|LEFT, TOP|HCENTER, TOP|RIGHT and VCENTER|LEFT. After each draw it calls glyphsAt with the expected corner, and it calls blank() between cases. The expected corners are (20, 10), (16, 10), (12, 10) and (20, 7). The first case has no blank() before it, so it relies on whatever state the canvas is in when the test begins. I plan to put the flags and expected x and y into an int[][] table and loop over it. Each pass calls blank(), draws, and checks with RED and BLUE. That makes every case start clean, including the first.

I could pull out a helper method instead. But the table keeps all four anchor-to-position pairs together with one comment explaining the columns, and that is the point of the cleanup. The numbers must stay exactly as they are. The blank() before the BOTTOM|LEFT "A?a" case after the loop stays, so that part of the test is unchanged. One cost of the loop is that a failure no longer points to a source line for each case. The failing coordinates from glyphsAt probably still identify which anchor broke, but that needs a look. The same tidying is going on in the other test classes.